The DNA chip titles in the insights screens come from a helper with a DNA-specific name that belongs to the insights package. These titles are StyleFeatureKey labels, so all screens showing these features should share one title lookup from the common screens package and show the same names.

JevDnaItemsContent takes at most the first five items of snapshot.jevDnaItems. It picks an emerald or amber accent from isActive and sets each chip's name with localizedDnaTitle(item.key, lang). The key is a StyleFeatureKey, and JevStyleDnaCard labels its chips with the same call. Naming the lookup after "DNA" ties it to one screen, while it really maps a style feature key to a localized title. The wider refactor in this area also renames theme colours to TypeFree* and LocalAppLanguage, and it widens some composables to internal.

I import localizedStyleFeatureTitle from com.elsalin.ime.ui.screens and use it in both chip builders. I don't keep a local alias, because that would let the two names drift apart. I still need to check that the shared function covers every StyleFeatureKey in all three languages. I also need to confirm nothing else still calls localizedDnaTitle. A test should check that each key gives the same title in every language as it did before, so the chips look the same.